Several phone job tests each keep their own copy of the same helpers. One finds the web view on top and reads the page it loaded, another reads which activity a screen print ends on. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

RewardsJobsTest has a private page(phone) helper. It walks the decor view's children recursively for the first WebView and returns Robolectric's lastLoadedUrl for it. The walk is needed because the host's WebView has no size, so the screen's lines leave it out. HomeJobsTest has a near-identical walk inside Phone.web(). Settings, Shell and Account each define the same private top(screen). I plan to move page and top into the abstract PhoneTest base as protected members. All the job tests already extend it, so this avoids a separate utility object. The per-class copies would otherwise shadow nothing and just drift apart.

In this file, moving page means its View, ViewGroup and WebView imports become unused, so I drop them. I keep shadowOf, which played() probably still uses for the SoundPool check. HomeJobsTest's web() can wrap page() and keep its "web \"…\"" format and its empty result when there is no WebView. The existing tests should pass unchanged. They pin down that page still returns null without a WebView and that top still parses the last activity name.